On the topic edit screen, picking a picture from the album and then cancelling or failing the crop step still leaves that file marked as the icon to upload. A later save then sends a stale or empty file as the topic icon. Only a crop that finishes and produces a readable picture should replace the icon that gets uploaded.

Right now, when the album pick comes back, CameraUtil.onActivityResult starts the crop and returns the file the crop will write, and I assign that straight to iconFile. When the PHOTORESOULT result arrives, I decode iconFile and show it only if the result is RESULT_OK and the bitmap is non-null. The problem is that iconFile is set before the crop has finished. A cancel, a non-OK result, or an undecodable file all leave iconFile pointing at the crop's target anyway, and whatever save step reads iconFile would probably upload it.

My fix is to hold the crop target in a separate pendingIconFile field. iconFile is only set from it once the bitmap decodes successfully. pendingIconFile is cleared on every crop result, whether it succeeded or failed. If an earlier crop worked, a later failed one leaves that earlier iconFile alone. I could instead null out iconFile on failure, but that would throw away a good earlier pick. A test should check that a cancelled crop, and a RESULT_OK with an undecodable file, leave iconFile unchanged, and that a good crop sets it.